On the video detail screen, tapping a comment in the list or tapping the comment button before the video's details have finished loading can crash the app. Both taps should do nothing until the article data is there.

The item click listener on jllist builds a Bundle from commentList.get(position) and opens the comment detail. The tv_pinglun branch in the click handler goes on to the login check and the comment flow. Both probably rely on the `article` field later on, and that field is only set once the detail request returns. If the user taps early, `article` is still null and the later code fails.

The smallest fix is a guard at the top of each handler. The list listener returns at once, and the tv_pinglun case breaks out of the switch when `article` is null, before the login toast. I would rather do this than disable the views until loading ends, because that would mean tracking state in several callbacks. Other cases in the switch that touch `article` still need a look. A test should load the screen with a delayed response, tap both controls, and expect no crash and no new activity.